When I type a search such as "CAM" in the app drawer, the list can end up showing the full app list again instead of only the matching apps. The drawer should keep showing just the search results, here "Camera", once the view settles.

In AllAppsController, appListView has a layout-change listener that posts refreshAppList whenever the list's width differs from its previous width. A search changes the layout, probably by hiding the side index, and that widens the list. The listener then fires a posted refreshAppList after the search has already filtered the list, and that refresh overwrites the results. I could make refreshAppList respect the current query. But the listener exists only so the cells get sized once the list first gets a real width. So I am narrowing it to fire only when the old width was zero and the new one is not. Later width changes then keep whatever the search produced. I also need to update the comment on the listener to match.

The existing test only checked drawer.pendingApps, which adapter is set and the adapter's item count, and none of them sees a refresh that runs after the layout pass. I am adding Views.settle(launcher) after setting the text. The test then collects the R.string.TAG_APP_NAME tag of every BaseIconView under appListView and asserts that the only one shown is "Camera".